On the home screen, the finances, menu and points buttons do nothing when tapped. The finances button should open the player's finances, the menu button should open the game menu with its own open and back sounds, and the points button should offer a rewarded ad that grants one action point. Right now players cannot reach these parts of the game from home.

In onCreate, Home loads its sounds into soundPool and attaches click listeners to school, family and skills, each taking the shared clickSound. Finances, menu and points get no listener, which is why tapping them does nothing. I'll give them listeners the same way. FinancesDialogClick only needs the activity and clickSound. The menu dialog plays distinct open and back sounds, so I'll load click4 and reverse into soundPool next to the others and pass their ids to MenuDialogListener. That keeps all sound loading in one place in onCreate instead of inside a dialog. I still need to confirm that the layout defines the finances, menu and points ids.

For points, I'll create an AdController and hand it to LoadingClickListener along with clickSound, so the click probably shows a loading state while the ad is fetched. AdController covers the case where the SDK isn't ready yet: loadAd only sets initStarted, and MoPubInitListener serves the request later. A completed ad adds one player point and one year point. Closing the ad calls Home.updateUi and hideSystemUi. A test should check that each of the three buttons reacts to a tap, that a completed ad raises both counts by exactly one, and that closing the ad refreshes the home UI.